The album picker dialog still takes the old db-package group callback, while the dialog helpers and the other callers now use the picker interface in the callback package. Because of this mismatch, callers cannot hand the same listener to the picker. The dialog should accept that interface and report its two outcomes through it: an existing group picked (possibly none) or "create a new group" from the header row.

Today GroupPickerDialog stores a GroupCallback from the db package. The OK button dismisses the dialog and passes the current selectedGroup to onGroupSelected, which may be null when the user tapped the pick off again. A header-row tap dismisses and calls onHeaderClick. The callback package now defines GroupPickListener with onGroupPicked(GroupEntity) and onCreateNewGroup(), and DialogUtils already imports it. So the picker is the odd one out, and its callers would probably need adapters. The interfaces mean the same thing, so I swap the import, the field type and the constructor parameter type in place. I also rename the two calls: onGroupSelected becomes onGroupPicked and onHeaderClick becomes onCreateNewGroup. The comment on the header handler names the callback method, so I update it to match.

Behaviour has to stay the same. OK still dismisses first and can pass null, so implementations of onGroupPicked must handle null. The header tap still reports no group. Every caller that builds this dialog with a GroupCallback probably has to move to GroupPickListener, and that needs a project-wide check. A test should pin down three things: OK with nothing selected calls onGroupPicked(null), OK after a pick passes that entity, and a header tap calls only onCreateNewGroup. Each case should also dismiss the dialog.